On the cocktail details screen, a picture that can't be loaded leaves the image blank instead of keeping the placeholder the layout already shows. The ingredient overlay should also show the ingredient's description. Both gaps should be pinned by tests.

The details screen loads the picture through PicassoHolderExtension.loadImage, which is probably called with placeholder 0. That helper skips request.placeholder() when the value is 0, but Picasso then still sets its own placeholder, which is null, while loading. So the layout's image_placeholder is wiped, and a failed load leaves nothing. The fix is to call noPlaceholder() when the placeholder is 0, so the view keeps what it shows. I prefer that to passing a drawable at every call site. I also want to update the KDoc so "0 means none" clearly means the view keeps its current content while loading and after a failure.

In the test, the mojito's picture host can't be reached, so I can assert that shadowOf(imageViewCocktail.drawable).createdFromResId is still R.drawable.image_placeholder. For the overlay, I'll assert that descriptionTextView starts with "A Mexican spirit" for Tequila. The code that fills that description still needs a look, since it may be what is missing.